The checkout history list shows several display glitches. When a refresh swaps the whole list, rows from the old list can linger or fail to appear. Rows added while paging can animate in at the wrong spot. After the card size changes, existing cards keep their old layout. Scrolled or recycled cards can carry extra top or bottom spacing that belongs to another row. The "last access" value can show a formatted empty date or "-" when it should not. The list should stay consistent through refreshes, paging, card size changes and scrolling.

When the adapter gets a first page that matches what it already holds, or it holds nothing, it clears `items`, adds the new list and calls `notifyItemRangeChanged(0, items.size)`. That only tells RecyclerView that rows changed. It says nothing about rows being removed or added, so if the new list is shorter or longer than the old one, RecyclerView's count no longer matches the adapter. In the append branch, after `items.add(...)`, the code reports an insert at `i + pageSize`. The element really lands at `items.size - 1`, and the two agree only when the stored list ends exactly where the page begins. I'll call `notifyDataSetChanged()` for the full replacement, because the old and new sizes can differ arbitrarily. For the append I'll report `items.size - 1`, which is where `add` actually placed the element.

`onBindViewHolder` skips `bind` when `itemView.tag` equals the item. But `bind` also lays out the card according to `cardSize`, which is probably an adapter-level setting. A card bound at one size and then shown again after a size change is treated as up to date and never redrawn. I'll have the holder remember the size it was last bound with, set inside `bind`, and rebind when either the item or that size differs. I prefer this to clearing tags from outside, because the check stays local and covers every path that leads to rebinding.

`updateItemMargins` sets `topMargin` for the first row and `bottomMargin` for the last, but it never resets either. A recycled view that used to sit in the first or last row keeps that margin in the middle of the list. I'll zero both margins before the row checks and assign the layout params back. The existing else-if stays, so a single row still gets only the top margin's extra space, and I'll reword the comment to say that.

In `bindHistoryContent`, the start content formats `item.endDate` but guards on `item.startDate > 0`. An item with a start date and no end date then formats a zero end date, and the reverse case shows "-" for a real end date. The guard should test `endDate`, the value it formats. Tests should check that replacing a 40-row list with 10 rows leaves 10 rows, that appended items appear at the end, that changing card size rebinds equal items, that a recycled view moved from the first row to a middle row has zero margins, and that an item whose end date is zero shows "-".